The payment data loader crashes with a null dereference when no payment request info can be fetched for a transaction. It also sets the paying account from data that may be missing. Loading should stop cleanly when request info is absent, and the account should only be set when that data actually exists.

Right now the loader fetches paymentRequestInfo from the payment service when needed. It then reads paymentRequestInfo.displayName into payerName before the null check that exists to return early. When the lookup returns null, that read throws, and the guard never runs. The fix is to move the payerName assignment after the null check. The order was simply wrong, so I see no reason to add a second check.

The response handling has a similar mismatch. Inside the transactionSetup != null branch, paymentAccount is set from payInfo.userInfoEx, a field that branch never tested. So paymentAccount can end up null even though userInfoEx has its own null-checked branch right after. I'm moving that assignment into the userInfoEx branch, next to setSessionData. Then paymentAccount changes only when userInfoEx is present, whatever transactionSetup holds. Tests should check three things: null request info returns early without throwing, paymentAccount stays as it was when userInfoEx is null but transactionSetup is not, and paymentAccount is set when userInfoEx arrives without transactionSetup.